The wallet screens (loan balance, promotion balance and points) each have an income tab and an expense tab, and both tabs load through the same request path. If a user switches tabs while the previous tab's request is still in flight, the late answer can overwrite the new tab's list. The result is income records such as 充值 or 签到奖励 under expense, or the expense tab's "暂无支出记录" placeholder being replaced. Each tab should show only its own records, however late an earlier answer arrives.

Today each balance screen asks DoHttpManager for a record list through calls like BalanceListIncome, promotionBalanceList and integralBalanceList. The answer comes back as a BalanceResponse or IntegralBalanceResponse. Nothing in those responses says which record type was requested. So whatever answer arrives last probably fills whichever tab is showing. A slow income answer that lands after the user taps the expense tab (v_3) ends up in the expense list.

My fix is to have the response carry the type it was requested for. I'm adding a transient type field ("1" income, "2" expense) to DataBeanX in both response classes, and DoHttpManager sets it. Each activity then drops a list whose type doesn't match its current tab. I prefer this to cancelling the earlier request or tracking a request counter in every activity. The tag travels with the data, which works the same on all three screens, and transient keeps it out of JSON parsing. The activities' response handlers and DoHttpManager still need editing to set and check the tag. I also need to confirm the activities read the current tab consistently.

The tests should reproduce the race directly. Switch to the expense tab and wait for its records, then fire the income request by hand and wait for answers. After that, assert the expense tab is unchanged: 充值 stays absent on the loan screen, the promotion list still equals just "暂无支出记录", and 签到奖励 stays out of the points list. The empty-list case is the important edge, because a stale answer must not replace the placeholder either. Switching back to income afterwards must still show income records.